The settings popup buttons keep their reference to the game in a field and constructor parameter called `gamee`, an obvious misspelling. The same kind of reference is named inconsistently elsewhere. Readers trip over it and it looks careless. It should read `game`, with no change in behaviour.

ShareButton stores a DivideGame in a private field named `gamee`. The constructor takes it under the same name and assigns it with `this.gamee = gamee`. The touchDown listener reaches it through `ShareButton.this.gamee.musicPlayer` to play the click sound before calling Utility.shareApp. The name is a typo with no meaning behind it. MusicButton, HomeButton, HowToButton and GridBox use the same spelling, and TutorialScreen takes its constructor argument as `gam`. I'm renaming all of them together so the codebase uses `game` throughout.

This is a pure rename of a private field and a parameter. Nothing outside the class can refer to the field, so callers passing a DivideGame positionally are unaffected. The one thing I need to keep is the `this.` qualifier in the constructor assignment, because the parameter now shadows the field. I'll also keep the qualified `ShareButton.this.game` access inside the anonymous listener. No new test is needed. Compiling, and checking that the click sound and share still fire on press, is enough.